In the photo grids (the appeal edit screen, the company editor and viewer, and the check-in form), deleting the only photo leaves just the add tile, but long-pressing that tile still offers to delete a photo. It should behave like an add tile in an empty grid: a long press does nothing. Otherwise users get a confusing prompt to delete a photo that isn't there.

On the appeal edit screen, yjysq_bj_new, gridView2 shows the picked photos followed by an add tile. A long press on a photo opens a confirmation, and confirming removes the photo and starts a re-upload. Once the only photo is gone, the adapter is back to a single tile. Yet a long press at position 0 probably still opens the delete dialog. My guess is that the long-press listener decides "is this a photo?" from state that isn't brought back in line after the deletion, such as a stale list or joined path string, rather than from the photo count the adapter now shows. I want the listener to treat any position at or past the current photo count as the add tile and return without a dialog. Dropping the listener when the grid is empty would be the wrong fix, because a newly picked photo must become deletable again. The same pattern probably exists in the company editor's two grids, the viewer, and the check-in form, so I'll check each one.

For the test, I'll pick one photo, wait for the upload dialog to close, long-press position 0, and confirm. Then I'll wait for the re-upload and assert the adapter count is 1. A second long press at 0 must leave the latest alert dialog not showing; that is still the dismissed one from the delete. I'll use a shared longPress helper that calls the grid's item long-click listener, if it has one, to mimic the view.